The new leave-message template editor screen cannot be inflated through data binding yet. The app's central layout-to-binding mapper has no entry for it, either by layout id or by its layout tag, so the fragment has no typed binding for its toolbar, name field, row list, add-row block and save button. The template row layout also needs to produce the binding that works with a leave-message item, so rows can be bound to their data. Both layouts should resolve to working bindings, and a malformed tag should still fail with a clear error.

Today the mapper knows internal ids up to LAYOUT_SWIPEREFRESHRECYCLER at 405. Each layout is registered in INTERNAL_LAYOUT_ID_LOOKUP by its R.layout id, and in sKeys by its "layout/…_0" tag. The switch that builds bindings checks the tag and otherwise throws IllegalArgumentException. fragment_edit_leave_msg_template has none of these entries. What the mapper does when a layout id misses the lookup still needs a look, but it will not produce the editor's binding. The row case for app_recycle_item_leave_msg_item currently constructs AppRecycleItemLeaveMsgItemBinding. The row is meant to be bound to a LeaveMsgItem, which the new AbstractFormItemBinding base exposes through setItem and getItem. So that case should construct app.databinding.FormItemBinding, which probably implements that base.

I give the editor the next free id, 406, as LAYOUT_FRAGMENTEDITLEAVEMSGTEMPLATE. I add its case to the same switch that already handles 405, because the trailing comment says that path is reached only for ids outside 401 to 450, and 406 sits inside that range. I append the lookup entry at the end of the static block. The comment there explains that SparseIntArray.append takes the fast path only when the key is larger than every present key and otherwise behaves like put. Because R.layout values need not be ordered, the result is correct either way. The sKeys entry goes alongside so tag-based lookups return R.layout.fragment_edit_leave_msg_template. The case returns databinding.FragmentEditLeaveMsgTemplateBinding. Its unusual package is unclear, but it is where the class is declared, so I use the fully qualified name.

There is one edge case: a view whose tag is not exactly "layout/fragment_edit_leave_msg_template_0" must throw with the same message style as the other cases. The binding's own constructor maps seven views and sets the toolbar title. It also wires the name EditText back into vm.templateName and skips the write when the value is unchanged, so it will not loop. The layout XML still needs the matching ids, toolbar, scrollView, etName, recyclerView, blockAddMsg and tvSave, or the casts will fail.

A test should inflate the editor layout and assert that the binding is a FragmentEditLeaveMsgTemplateBinding with non-null views. It should inflate a row and assert a FormItemBinding that accepts setItem. It should check that a wrong tag raises IllegalArgumentException, and that the tag-to-layout lookup resolves the new tag.